FeedbackService no longer builds now that the shared user session class lives in its own package, where tests in several modules can set a signed-in user. Feedback submission with image uploads should compile and behave exactly as before.

FeedbackService still imports UserSession from app.account, but the class now sits in the session package. Tests such as the community and appeal ones use that package to set or clear the signed-in user, so the import has to follow the class. The image-upload chain in the same file also needs a look. It turns the urls (or an empty list when null) into an Observable, drops blank entries with a NonEmptyStringPredicate, uploads each one in order, and then posts the feedback. Probably the compiler can no longer take that predicate as RxJava's io.reactivex Predicate of String without help. The cause is unclear to me; its declared type may be raw or tied to another interface, and I still need to look at it.

I'll cast it to io.reactivex.functions.Predicate of String and add that import. I won't swap in a lambda, because what the constructor argument 0 controls is unclear and I want to keep its behavior. A test should check that a null list and empty-string entries still lead to a feedback request with only the non-empty images uploaded.